When several notice fetches start at nearly the same time, the "only the newest request keeps a live job" rule in the notice repository can break. Two callers can both see the old job, both cancel it, and both install their own job, so an older request survives or uses the wrong job. Overlapping fetches should reliably cancel the earlier one, so stale notice results never win.

Right now the fetch function switches to Dispatchers.IO and checks whether `noticeJob` is active. If it is, it calls `cancelAndJoin()`, then assigns a fresh `SupervisorJob()` to the shared field. Later it runs `api.getNotices` inside `withContext(noticeJob!!)`. Because this runs on IO threads and `cancelAndJoin` suspends, two concurrent calls can interleave through the check-cancel-assign sequence. Also, by the time the `withContext` reads the field again, another caller may have replaced it. The request can then attach to someone else's job, or to nothing that will ever be cancelled.

I plan to guard the check, cancel and assignment with a coroutine `Mutex` rather than a `synchronized` block, since `cancelAndJoin` suspends and can't run under a thread lock. The new job comes out of the locked section as a local `job`, and the request runs in `withContext(job)`. That way each call uses exactly the job it created, and the `!!` goes away. The network call itself stays outside the lock, so a newer caller can still get in and cancel it.

A test should fire two fetches concurrently and assert that the first is cancelled and only the second's result lands in `noticeStateFlow`.